The class that turns a Kotlin Result into a channel reply is called ImagePickerReplyHandler. The name is misleading. The class serves every API call on the map channels, including zoom ranges, style rules, layers, downloads and uploads, and picks the reply shape by an index. Readers of ChannelMessageHandler, StyleApiMessageHandler, the codec test and the javadoc all run into this name and come away thinking image picking is involved. The class should have a name that says what it does, which is to reply to a call. Its behaviour, arguments and index values should stay exactly as they are.

Today many cases in ChannelMessageHandler build their callback with the same class, the handler now named ImagePickerReplyHandler. Each call site passes the channel reply and an integer index, such as 21, 1, 22, 3, 24, 0, 27, 2, 23, 29, 20 and 5. It then hands the callback to the ChannelHandlerImpl along with a task and sometimes a mapper. The class's own javadoc says one class serves every call, and that the index chooses which call's reply shape applies. Nothing in it is specific to images. The name is simply wrong, and it sends anyone tracing a reply path toward an image picker that has nothing to do with it.

I want a name that states the role: it is the reply handler for a call. CallReplyHandler fits that, and it is short enough to sit on every case line. I thought about splitting the class into one handler per reply shape, since the index switch suggests that structure. That would touch the mapping logic and risk changing which reply each index produces. What needs fixing is the name, so I keep the single class and the index switch untouched. I also keep the constructor's argument order of reply then index, which the javadoc notes is the reverse of the field order. Reordering it would mean editing every call's arguments and would invite transposition mistakes.

The edits in this file are mechanical. Each construction site changes its type and its constructor name, and the index literal stays as it is. I have to be careful not to disturb the neighbouring lines, because several of them carry behaviour that is easy to break by accident. In the download case, maxReqs is unboxed to long, so a null there throws. In the source-timeout case, timeoutSeconds stays a boxed Long on purpose. The latitude and longitude in the last case also stay boxed. None of that should move. The mapper indices on the ReplyValueConverter, and the IdentityMapper and PassThroughMapper instances, also stay as they are. They are separate from the callback index and are not part of this rename.

Other places must change in step or the build breaks. The class file itself gets the new name, and so does its constructor. StyleApiMessageHandler constructs the handler with indices 19 and 28, so it needs the same rename. The ImagePickerResult javadoc refers to the handler's index 20, and the comment in MapReplyCodecTest names the handler's error reply, so both references should be updated so they don't go stale. I should also search the project for any other mention of the old name, including reflection strings or proguard-style keep rules if there are any. Those would compile fine but fail at runtime.

One naming wrinkle remains. ImagePickerResult keeps its name even though it documents the reply for index 20, which is the zoom-range call here. Renaming it is a separate question, and I leave it out of this change so the scope stays clear.

For verification, the existing codec test that sends test.zoom with 18.0 and 2.0 and expects the not-ready error reply should pass unchanged. It exercises the handler's error path through index 20. A good test would pin down that each channel case still replies in the same shape as before, meaning the same success encoding per index and the same error encoding. That would show the rename changed no behaviour.